In the group chat action sheet, the listener callbacks have swapped names. onMentionClick runs the removal path and onRemoveClick tags the author and logs a reply. Anyone wiring or calling these callbacks gets the wrong action. The names should match what each callback does, and the mention/reply button should still tag the author.

Right now, GroupChatListener puts the userLevel check in onMentionClick. That check sends level 0 to setSearchQuery and any other level to onMessageDeleted. The tagUser call and the "group_chat_touch_reply" event sit in onRemoveClick. ActionClickListener's sheet branch calls onRemoveClick and then hideSheet. So the button works only because two wrong names cancel out. I want to swap the bodies so each method does what its name says, and point ActionClickListener at onMentionClick. The user sees the same behaviour for that button.

I'd rather fix the names than leave the bodies and just document the mismatch. Every other implementer of ChatActionListener and every other caller of onRemoveClick or onMentionClick still needs a look, because after the swap they may trigger a different action. hideSheet must still run when the listener is null. A test should check that the mention path tags chatUser and logs the reply event. It should also check that the remove path routes level 0 to setSearchQuery and other levels to onMessageDeleted.